Saving a post from a copied Instagram link has several problems. Captions with emoji or accented letters come through garbled, and some pages fail to parse because an earlier inline script on the page ends the same way the data block does. Photos are saved with a .png name even though they are JPEG data, which confuses other apps. Every saved photo or video also shows up in the gallery as its own album instead of being grouped under the app's folder. Downloads should parse reliably, carry the right extension, and land together in one gallery album.

Right now the background fetch opens the post URL as a raw InputStream and appends each byte to a StringBuffer as a char. That is fine for ASCII, but any multi-byte UTF-8 sequence in the page, such as a caption with emoji or accents, turns into several unrelated Latin-1 characters before Gson ever sees the JSON. The stream is also never closed. I want to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 so read() hands back decoded characters, keep the loop otherwise as it is, and close the reader once the loop finishes.

The extraction step has a separate bug. It takes everything from the end of the `window._sharedData = ` script opener up to `str.indexOf(";</script>")`, and that search starts at position zero. If any earlier inline script on the page also ends in `;</script>`, the end index falls before the start index and substring throws, so the outer catch ends the fetch silently. The fix is to start the search for the end marker at the position where the start marker was found, so it picks the first terminator after the data block. I will update the comment next to it to match. I am not switching to a regex or an HTML parser. The marker approach works once the search is anchored, and a bigger rewrite is not needed for this.

For photos the service builds the file name as "IMG_" plus the current time plus ".png", while addImageToMediaStore registers the file as "image/jpeg", and the download URL in the test fixture ends in photo.jpg. The bytes are JPEG, so the name should end in ".jpg". The javadoc example path needs the same correction. The service test that asserts the enqueued name pattern has to change from `\.png` to `\.jpg`.

The gallery grouping problem sits in both addImageToMediaStore and addVideoToMediaStore. BUCKET_ID is the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. A bucket is meant to identify a folder, so with this code every file is its own album, named after itself. I will compute the id from `getParent()` lowercased and hashed, and take the display name from `getParentFile().getName()`. The fragment's image gallery helper uses the same file-based scheme, so it gets the same correction to keep both paths consistent. Since the File here is always built as the external storage directory plus "/" plus a relative path, getParent should not be null in these calls. The video method still uses the Images column constants for the bucket fields. I am leaving that naming as it is and only changing the values.

Some edge cases stay as they are. Reading through the Reader one char at a time is still unbuffered, which is slow but not incorrect. If the closing marker never appears after the start marker, indexOf returns -1, substring throws, and the outer catch ends the fetch as before. If the read throws partway through, the reader is not closed. That is no worse than today, since the stream was never closed before.

Tests should cover the following. A copied photo link enqueues a file matching IMG_ plus digits plus .jpg. A fetched page containing a non-ASCII caption yields the same characters after parsing. A page with an unrelated `;</script>` before the _sharedData script still parses. Inserted MediaStore rows carry a bucket id equal to the hash of the lower-cased folder path and a display name equal to the folder name, and two files saved into the same folder share one bucket.